Network URLs in the discover, product, investment and account screens are built through `ApiUrls` in the config package, while the app's endpoint definitions are meant to live in `EndPoint` in the global package. CardActivity and its siblings should use that single source, so one place governs what every screen requests.

CardActivity's `loadData` calls `super.loadData()` and `showLoading()`, then `requestGet` with an empty tag, the card URL from `ApiUrls.cardUrl(cardId)` and `Card.class`. The same pattern runs through ArticleActivity, SpecialActivity, DiscoverTabFragment, the balance, transaction, investment, contract and calendar screens, and ProductDetailActivity. I want them all to read URLs from `EndPoint`, so I switch the import and swap in the matching getter, `EndPoint.getCardUrl(cardId)` here. A local helper or a shim inside `ApiUrls` would keep two sources alive, so I don't take either route.

The names don't map one to one. `userBalanceUrl` becomes `getBalanceByPkUrl`, `ossDownloadUrl` becomes `getDonwloadParamUrl`, and `projectRatingUrl` becomes `getProguctRatingPage`, so I should check each target builds the same path. The spelling of the last two is unclear. Request tags such as "featured" and the calendar query suffix stay unchanged. Any other caller of `ApiUrls` still needs a look. A check should confirm that `getCardUrl` returns the same address `cardUrl` did for a given id.